Picking a currency in the filter doesn't convert feed prices. The formatter never gets a rate list, so the currency pickers and price conversion have nothing to work from. The rates should be available from app start, so that choosing GBP shows converted prices such as £51.52.

CurrencyFormatter already formats numbers with a Currency set from a code, and it has a setCurrencies setter. Nothing calls that setter at startup, though, so the list the pickers and the conversion depend on stays empty. App builds the formatter in onCreate and stops there. I'll add a loadCurrencies method on the formatter. It calls ListFetchers.loadDetails with the saved "currency_code" from prefs, or null when none is saved, which the comment says means US dollars. On success it hands the list to setCurrencies. I'm keeping the fetch inside the formatter rather than in App, because the formatter owns prefs and the rate list.

App then calls loadCurrencies once, right after it constructs the formatter. For now, onError and onItemsLoaded stay empty. A failed fetch just leaves the list unset, and that probably needs revisiting later.

The test should do this: open the filter, pick the third option, and check that getCurrency().code is "GBP". It should then confirm that the feed's query carries currency_code GBP and that the first row's text contains "£51.52".